The search movie loader uses the unclear volley type `com.android.volley.s` and page method names that no longer match the shared loader contract the other list loaders follow. It should take a real `RequestQueue` and use the common page method names, so all loaders read and compile consistently.

Today `SearchMovieRequest` takes `com.android.volley.s` as its queue and overrides `getPageUrl` and `getPageSize`. Its page URL comes from `ApiUrls.pinyinFilmUrl(keyword, 36, pageNum, param)` with `useful=1`, and it reports 24. `s` is unclear and says nothing about what it is. The sibling loaders (`SubjectListRequest`, `BoutiqueListRequest`, `MovieListRequest`) are moving to `RequestQueue`, `getPageName` and `getPageCount`, so `BaseLoader` probably declares those names now. The `@Override` annotations will then stop compiling here unless this file follows.

I keep the behaviour the same: same URL builder, same 36, same `useful` filter, same 24. I only change the queue type, rename the overrides and update the comment to name `getPageCount`. The 36 versus 24 mismatch is still there and deserves its own look, separate from this rename. I still need to check that `BaseLoader` really declares `getPageName` and `getPageCount`, and that `SearchActivity` passes a `RequestQueue`. A test should check that, for a given keyword and page, the loader builds the same pinyin film URL with 36 items and `useful=1`, and reports a page count of 24.